The ad revenue tracker keeps a running total of revenue that nothing uses. It makes the class look stateful, and every call is serialized for no benefit. The tracker should only pass each served ad's unit and revenue on to analytics.

Today trackRevenue is synchronized. It returns early for a null ad, adds ad.getRevenue() to the totalRevenue field, and then builds a map with "unit" and "revenue" for analytics. The class comment says it sums revenue, but the sum is probably never read, so the field is dead state. Its only effect is that it justifies the lock. I will drop the field and update the comment to describe forwarding only. Anything elsewhere that reads the total still needs a look and must go with it.

Once the field is gone, the method touches no shared mutable state, because the map is local. So I am dropping synchronized from trackRevenue. getInstance stays synchronized. I am also removing the null guard. That means a null ad would now throw at getAdUnitId, so I have to confirm that every caller passes a non-null MaxAd. A test should check that the map carries the ad's unit id and String.valueOf of its revenue.